The DateUtils helper called toLocalDate does the opposite of what its name says. It takes a local wall-clock time and undoes the time-zone shift, producing the time the server expects. Callers and comments read as if they localize the value. The name should state that the output is the server-side time, so code building due dates is not misread.

Right now toLocalDate parses dateIn with minuteFormat, passes the result through undoTimeZoneShift, and formats it back with the same pattern. On a ParseException it prints the stack trace and returns the input unchanged. AddDoerFragment and CreateTaskFragment build a "yyyy-MM-dd"-style string plus a time from user picks and run it through this method before sending it on. In AddDoerFragment the comment even contrasts this with keeping "the local wall time" when b is set, so the function's own name contradicts the comment beside it. Undoing the shift means moving away from local time, so the name is the bug, not the behaviour.

I'm renaming the method to toServerDate and its local variable to serverDate, and leaving the body alone. I'm not changing the logic to fit the old name, because callers clearly want server time. Both call sites and the AddDoerFragment comment need the new name. Other callers probably exist and still need a search. A test should check that parse, shift and format give the same output as before, and that bad input comes back unchanged.